Multi-frame HMP messages are reassembled with no size cap, so a peer can keep sending frames and the buffered message grows without bound. Reassembled messages past a fixed maximum length should be dropped, and the connection should keep serving normal requests afterward.

In HMPFrameProtocolHandler, frames for one message are appended to a per-key stream. The only check is that the frame index equals stream.getBufferSize(). On a mismatch it logs a warning and returns false, discarding the buffered frames. Nothing limits how much data builds up, so one oversized message can use up memory. I'll add a public MAX_MESSAGE_LENGTH of 10 MB. Right after the index check, I'll test whether stream.available() plus packet.remaining() would exceed it. If it would, I log and return false, using the same discard path as a bad index. Reusing that path means I don't need a new cleanup route.

The comparison is strictly greater-than, so a message of exactly MAX_MESSAGE_LENGTH bytes should still be accepted. The echo test sends a payload of exactly MAX_MESSAGE_LENGTH, expects "timeout", and then calls assertEcho to show the connection still works. Since the payload is not strictly over the limit, I still need to confirm that something else, probably header bytes counted in the buffered length, pushes it over the cap. Otherwise the test's data length should be MAX_MESSAGE_LENGTH plus one.